The paid group invitation presenter creates a pay order through a method called deleteRecords, and its parameters are named paymentId and userId. The contract doc speaks of deleting rows. Callers and tests are misled. The method should be named for what it does, and its parameters for what they carry.

Today deleteRecords(int paymentId, long userId) calls groupApi.createPayOrder(userId, paymentId). It subscribes on io, observes on the main thread, and routes the result to PayOrderSuccessAction and PayOrderErrorAction. The fragment's onPayClicked passes 2 and group.id(), so the "userId" really holds a group id and the "paymentId" is a pay channel. The contract's doc about a list position and a finished delete is simply wrong. The presenter's Javadoc has to warn readers "despite its name", which shows the name is the defect.

I'll rename the method to createPayOrder(int payChannel, long groupId) in the contract, the presenter, the fragment and the integration test. The argument order and values passed to groupApi stay the same, so behaviour does not change. I'll drop the misleading contract doc and trim the presenter comment to the threading note. Adding a new method and keeping the old one as an alias would leave the confusion in place, so a clean rename is better. Any other implementers of the contract probably need the same rename, which still needs a look. The test should still show that the pay step yields a non-null order that sendInvitation can then use.